In the payment test class, two tests each repeat the same setup. They temporarily change the configured goods price of charge point 1, pay with it, and then put the price back to "6" in a finally block. One test is about a refused order. The other is about charging cents correctly. The duplicated try/finally hides what each test is actually checking, and any future price-based test would copy it again. The goal is to keep the same behaviour and assertions while making each test state only its price and its expectations.

Right now refusedOrderAndDownServerFailThePayUntilTheServerIsBack and priceWithCentsIsChargedInWholeCents both follow the same steps. Each fetches the "charges.chargePoint_1" object from PlatformAdapter.getPaymentConfig(), puts a goodsPrice of "0" or "2.10", calls payAndWait(1) inside a try, and restores goodsPrice to "6" in the finally. The config object is probably shared across tests, so the restore matters: leaving "0" behind would make later pays fail. The boilerplate is already identical, so I'll pull it into a small private helper next to payAndWait. The helper takes the price string, does the put, the try, payAndWait(1) and the finally restore, and returns the OnPay message.

I'm considering making the helper accept a charge point and restore whatever price was there before, instead of hardcoding "6". But both callers use charge point 1, and both currently restore to "6". I'd rather keep exactly what they do now than generalise speculatively. Naming the helper for charge point 1 keeps that assumption visible.

One detail I need to keep: in the refused-order test, the log assertion about "callback:101|创建订单失败" currently sits inside the try, before the restore. Moving it after the helper returns is fine, because the restore only touches the config and not ShadowLog. The cents test's check for "amount 210" in the Matrix logs moves out the same way. The remaining server-stop part of the first test is untouched. No production code changes. The tests themselves are the check: both should still pass with the same assertions, and the price must be back at "6" afterwards so other tests stay unaffected.